In the address editor, two things misbehave. If I open an existing address and only change the company field, the Update button never appears, so there is no way to save that edit. Also, if I start the camera for a photo slot and then back out, the slot is wiped. That happens even when the slot already held a photo, so saving afterwards quietly drops a photo I meant to keep. Editing only the company should offer Update and store the new value. Cancelling the camera should leave the slot exactly as it was before.

Right now AddAddressActivity puts text watchers on fields such as tState, and each one calls enterSaveMode when isEditing is set and hasChanges is not. tCompany has no such watcher. So an edit that touches only the company never reveals btnUpdate. The fix is to give tCompany the same watcher. Because it is the same code, it behaves the same as the other fields.

The camera problem comes from the result handler. On RESULT_CANCELED it sets the flagged slot path (firstImagePath, secondImagePath or thirdImagePath) to null. createImageFile has already replaced that path with a fresh file path before launching the camera, so by the time the cancel arrives the old value is gone. Setting the slot to null avoids saving an empty file, but it also throws away a photo the address already had. I'll have createImageFile remember the slot's current value first, in a previousImagePath field, and restore that on cancel. For a new, empty slot that value is null, so today's behaviour for empty slots stays the same. I'm not changing the cancel branch to do nothing at all, because that would leave the empty camera path in place. AddNotesActivity has the same pattern and gets the same treatment. The third image preview also should go through Utils.fixOrientation, like the other two slots.

The tests should check that setting only tCompany on a saved address makes btnUpdate visible and stores "Acme". Then, in the cancelled-camera test, a slot that already holds a photo should keep that path after a cancelled shot and an update. An empty slot should still save as null.